Clean up the Allapps activity's onCreate. It spells out the full package path for the keep-screen-on window flag, even though WindowManager is already used unqualified just above. It also puts explicit casts on the findViewById results. Both add noise and draw lint warnings. Behavior must stay exactly the same.

In onCreate, the code calls setFlags using WindowManager.LayoutParams with the short name, so that class already resolves without qualification. The next call, addFlags for FLAG_KEEP_SCREEN_ON, still writes out android.view.WindowManager in full. That inconsistency is pure noise. A few lines later, mGLView and searchView are assigned from findViewById with explicit casts to GLSurfaceView and SearchView. On a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field.

I'll use the short name and drop both casts. The only risk is the build setup. If the compile SDK is older than the generic findViewById, dropping the casts won't compile, so I need to confirm that before relying on inference. The field types decide what gets inferred. If a layout view's real class didn't match its field, the failure would still be a ClassCastException at runtime, just as with the casts. No other files need to change. A test would only need to confirm that the activity still inflates, finds both views, and keeps the screen on.